The report screens hold their last result in lists that every instance of the screen shares for as long as the app process lives. Opening a fresh detailed profit-and-loss report, or any other report, can show or export rows left over from an earlier run instead of saying the report has not been run. Each fragment instance should keep only its own results, so "not run yet" really means not run on this screen.

Right now mSalesRecords, mOtherIncomeRecords, mPurchaseRecords and mOtherExpenseRecords are static. The queries beside them (mSalesReportQry and the others) are already per instance. So a new fragment instance starts with its query fields null while the record lists may still hold a previous instance's rows. The menu handlers treat a null list as "report not run yet". Because of the static fields, that check passes on a fresh screen and stale rows get exported. The cleanest fix is to make these fields instance fields, which matches the queries. Clearing the statics in onCreate would also work, but it keeps shared state around for no reason and is easy to miss in the sibling fragments.

The adapters read rows from the record field by position, not from their own items. So the field and the adapter must stay the same list object. That still holds, because the adapter is built from the field right after the lists are filled. The comments that talk about static lifetime need rewording. The same pattern exists in the location, category, income, expense, purchase-order, sales-order, stock-taking and inventory fragments, and I'm changing those together. A test should check that a newly created fragment reports "not run yet" from the export menu even after another instance has run a report.